The bit-flag helpers the style code relies on (setBits, anyBitSet, anyLowShortBitSet) are moving out of imaging.Endian into imaging.ConnectorFactory. Every style-package caller, including the table-look parser, still goes through Endian and must follow them. The encoded flag values must stay exactly as they are today, so table looks, shape records, font settings and list counters keep producing the same bits.

Today TblLookParser walks the tblLook attributes and folds each boolean into an int with Endian.setBits. firstRow maps to 0x20, firstColumn to 0x80, lastColumn to 0x100 and the next attribute to 0x40. noHBand and noVBand are stored inverted at 0x200 and 0x400, so the bit is set when banding is on. The same helper is also called from ListCounter, ShapeRecord3, FontSettings, OleEmbedder and OfficeArtPropertyReader, and ControlFlags uses anyLowShortBitSet. With the helpers moving to ConnectorFactory, all of these call sites have to be repointed, along with any others elsewhere that still need a look. The class name is unclear for bit utilities, but callers must use it by that name.

I could leave a thin delegating shim in Endian so callers don't have to change. But that leaves two homes for the same operation, so I'm updating each import and call directly. The change is purely a rename: mask constants, argument order and the negation for the two banding attributes stay exactly as they are. That only holds if ConnectorFactory.setBits has the same set-or-clear semantics as the old helper, which I still need to confirm. The same check applies to anyBitSet and anyLowShortBitSet. A test should parse a tblLook with mixed true and false values, including both no-band attributes, and pin the resulting flags integer. Similar checks on ShapeRecord3 setters and the FontSettings getters would catch any semantic drift.